ConstraintBarrier calls its superclass and its Barrier through opaque single-letter members such as b, f, h, K0 and L0. The code is hard to read, and its comments have to refer to these letters. The calls should use descriptive names: init, validateParams, mHelperWidget, setAllowsGoneWidget and setBarrierType. Behaviour must stay exactly the same, so the class reads clearly and is easier to maintain alongside the related classes.

Today the initialisation override is named b and calls super.b. It creates the Barrier first, because setType and K0 both write to it. It then walks the attributes: one calls setType, and styleableAttrsAllowsGoneWidgetIndex calls K0 with a boolean that defaults to true. Finally it assigns the barrier to the inherited field h and calls f. setAllowsGoneWidget forwards to K0, and setType ends with L0 on the resolved type. I am renaming these to init, validateParams, mHelperWidget, setAllowsGoneWidget and setBarrierType. The superclass and Barrier presumably get the same names in the accompanying files, which I still need to check. Only then does the override still override and each call still resolve.

The order must not change. The barrier has to exist before the attribute loop. It goes into mHelperWidget only after every attribute is applied, and validateParams runs after that. The inline comments and the ConstraintAttrs javadoc mention K0 and f by letter, so they change too. I will also search for other callers of the old names. A test should build the barrier from attributes and confirm three things: allowsGoneWidget defaults to true when the attribute is absent, the resolved type reaches the barrier, and the helper widget is set once validation runs.